The HUD-52768 document interface and its nested element types no longer line up with the schema type system they load from. Every `type` constant asks the shared type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B` for a handle name that it no longer uses. As a result, the HUD_52768 form cannot be created, parsed or validated reliably, and neither can its parts: applicant, certification, service coordinator, salary comparability, match, attachments and so on. Each of these interfaces should resolve to its real schema type again, so the form works end to end.

Today every interface in this file gets its `SchemaType` the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a lowercase name plus a four-hex-digit suffix, such as `hud52768aac1doctype` for the document, `hud527682c41elemtype` for the HUD_52768 element, and `applicantdbb3elemtype` for Applicant. Those strings have to match the handle names the loaded type system actually holds. Once they differ, `resolveHandle` probably returns null. The static `type` field is then null, and anything that goes through the factories or validates against that type fails, often far from the real cause.

The cause is that the handle suffixes in the type system have moved, while the strings here still carry the old ones. The type system name stays the same, and the word-part of each handle stays the same. Only the hex suffix differs. So the fix is to give each interface the handle that now belongs to it: `hud52768c944doctype`, `hud52768eac4elemtype`, `applicant85b6elemtype`, `jointapplicant67f0elemtype`, `certification94feelemtype`, and the rest down through `narrativestatemente6fbelemtype`. The class-loader argument and the surrounding accessor methods stay as they are.

I could instead drop handle strings and look types up by qualified name through a type loader. That would survive future suffix changes. But every other interface that shares this type system uses the same `resolveHandle` pattern. Mixing two lookup styles in one package would make the set harder to keep consistent. So I keep the existing pattern and only correct the strings.

The risky part is the names that repeat. `PartnershipAgreement` is nested under both `PHASTroubled` and `ResidentAssociations`. Its old handles are `partnershipagreement7710elemtype` and `partnershipagreement41e5elemtype`, and they must become `partnershipagreementbdd3elemtype` and `partnershipagreement2768elemtype` in that same order. `NarrativeStatement` appears under `NewApplicants` and under `TribesDesignatedHighRisk`, so `narrativestatement2e6b` maps to `narrativestatement0a6e` and `narrativestatementca38` maps to `narrativestatemente6fb`. If I swap a pair, the handles still resolve, but each class ends up bound to the other element's type. That fails silently in a way a null check would not catch. The same care applies to the deeply nested `SCPositions`, `Projects` and `Years` types. The misspelled `NonprofitStaus` also keeps its spelling in the new handle, `nonprofitstaus419eelemtype`.

This file is not the only one affected. Sibling interfaces on the same type system carry the same kind of stale suffix and need matching updates. Examples include `ConsultTotalDataType`, `SalaryTotalDataType`, `TextDataType`, the HRSA GME data types, the human-subject study types and the HUD 9906 entry types. There are probably more interfaces on that system that still need a look.

A test should load every interface's `type` field and assert it is non-null. For the two duplicated nested names, it should also assert that each resolved type's containing element is the expected parent. It should build a HUD_52768 document through the factory, set a few nested elements (Applicant, a PartnershipAgreement under each parent, and a NarrativeStatement under each parent), then round-trip and validate it. That pins both resolution and the correct pairing of each class with its type.